The doc comments sprinkled over a handful of methods in this activity have become noise. They mostly restate what the method names and bodies already say, one has a typo ("add to queue queue the track"), and some spell out details such as broadcast naming and the manifest's receiver that can drift from the code without anyone noticing. I want those comments gone so the class reads cleanly and consistently with the rest of the project's sources, which get the same cleanup. Nothing about how the activity behaves should change: this is purely a readability and maintenance tidy-up.

Several methods in this activity carry a Javadoc-style comment: showIntertestial, setUpLayoutAdmob, registerVideoBroadcastReceiver, backStack, showTrackMenu, sendBroadcastWithValue and showAddToPlaylist. Each comment paraphrases the body. showIntertestial's says the callback runs at once, which the null check followed by mCallback.onAction() already shows. setUpLayoutAdmob's describes the placeholder being shown while nothing plays, which follows from the check on getListPlayingTrackObjects being null or empty. sendBroadcastWithValue's restates the package-prefixed action and the setPackage call.

The trouble is that these comments cost more than they give. The showTrackMenu one repeats a word, and the registerVideoBroadcastReceiver one makes a claim about how the manifest's receiver relays names. That kind of cross-file statement is easy to let go stale, and I would rather not keep it in this class than keep checking it against other files. I considered rewriting each comment more carefully instead of dropping it, but most of them would still only echo the method name, and keeping a few while dropping others would leave the class half-documented. Taking them all out is the simpler, consistent choice. It also fits the same cleanup going on in the other sources, though I still need to look over those to confirm they follow the same pattern.

There are no behavioural edge cases here, because only comments go. What I have to watch is that I touch nothing else. The method signatures, the final modifiers on showTrackMenu's and showAddToPlaylist's parameters, and the blank lines between methods should all stay exactly as they are. I also need to make sure no comment is the only record of something non-obvious. The one candidate is the naming note on registerVideoBroadcastReceiver. If that relationship matters, it belongs in a check or a constant, not in prose, and I will look at how the filter actions are built before dropping it.

No new test is needed for a comment-only change. The guarantee worth keeping is that the project still compiles and that existing tests and behaviour are unchanged. That covers the broadcasts sent with the package prefix and restricted to the package, backStack returning false on an empty or null list, and showIntertestial invoking its callback straight away.